The shared view-model class in the data-record module still carries a name about record selection. Its static helpers, such as canShowPrompt, decide whether fragments show the unlock dialog, so the name misleads readers. Every caller should refer to it by a name matching that role.

In this fragment, the event handler casts getViewModel() to BsModel. When that model is non-null, it sets canPrompt from RecordSelectViewModel.canShowPrompt(3); otherwise canPrompt is false. The same class is used widely elsewhere. Dashboard fragments call canShowPrompt(5) and loadCategoryWithFlags. ChartFragment calls loadCategory. MultiActionClickListener uses canShowPrompt(4). BpFragment even types a local variable with it and calls refreshToggles. The problem is the name alone: the class is the gatekeeper for showing the unlock prompt, but it reads like a record picker.

I will do a straight rename rather than keep a forwarding class under the old name. Java has no type alias, and two names for one class would keep the confusion alive. Every import, static call and field type must move together. BmiFragment should also move onto BaseUnlockFragment, like its siblings. The arguments (3 here) and the null-check logic stay exactly as they are. A test should confirm the module still compiles with no remaining references to the old name. It should also check that each fragment still picks the prompt dialog or the plain record dialog under the same conditions as before.